Calling the progress dialog helper twice before hiding it leaves the first dialog on screen with nothing left to close it, because only the latest dialog is remembered. Each new progress dialog should replace any earlier one, so hiding always clears the screen.

Right now progressDialog in GLOBAL builds a fresh ProgressDialog and assigns it to the static pDialog field without touching whatever was there. If two loads overlap, the first dialog is still showing but no longer referenced, so pDialogHide only dismisses the second and the first stays stuck. The field's comment already warns that only the latest one is dismissed, so this is a known limitation rather than a surprise.

The smallest fix is to dismiss the existing pDialog, when it is non-null, before creating the new one. That keeps the single-reference design and the existing call sites. A counter or a list of dialogs would mean changing pDialogHide and every caller. Dismissing an already-dismissed dialog is probably harmless, though a dialog tied to a destroyed activity still needs a look. Both doc comments should be updated. A test should show two dialogs, then call pDialogHide and check that neither is still showing.